The binding classes in this package extend androidx.databinding.m_2 and take an androidx.databinding.d_2 component. These names are unclear. They should use the standard data binding types, ViewDataBinding and DataBindingComponent, so the bindings read like ordinary generated bindings and sit cleanly on the real library API. They should keep behaving exactly as they do now.

MultiStateBinding currently imports m_2 and d_2 from androidx.databinding. It extends m_2 and takes d_2 as the bindingComponent parameter of its constructor, which passes 0, root and that component to super. The unclear names hide what these types are. A reader can't tell that the superclass is the data binding base class or that the first argument is the binding component. The fix is to refer to them as ViewDataBinding and DataBindingComponent. The super call, the mode field and the other constructor arguments stay as they are. The comment's contract also holds: titleView must be a KeysTextView outside mode 0, or f() throws ClassCastException.

Renaming only this class would leave the package mixed, so every sibling binding needs the same edit. That covers TitleTextBinding, SummaryTextsBinding, SingleTextBinding, RadioOptionsBinding2, RoundedItemBinding, TwoTextBinding2, ViewHolderBindingBase and SearchBarBinding, whether they import the names or use fully qualified ones. I still need to check that any overrides of methods such as f() match the signatures ViewDataBinding declares. A compile of the whole module is the main check. A small test that inflates MultiStateBinding in each mode would confirm nothing shifted.